The manager-list model describes each manager with its own ManagerPerson type, which sits in the manager package apart from the other live-channel view types. This is part of a broader cleanup that moves shared view types into the live model package. The manager model should use the shared manager person type, so callers and adapters work with one type instead of a near-duplicate.

Right now ManagerModel holds liveUserRefViews as a List of ManagerPerson, exposed through a matching getter and setter, next to a LiveModel in liveEntityView. The same cleanup is pulling types like LiveTopicViews out of MyLiveModel into com.zenvalor.live.model.live. I point the field, getter and setter at ManagerPersonInfo from that package. I'm not keeping ManagerPerson around as an alias or subclass, because that would keep two types alive for one concept. Because the public accessor signatures change, every caller of getLiveUserRefViews or setLiveUserRefViews needs a look: presenters, adapters, and anything that builds a ManagerModel by hand. The JSON field name stays the same, so deserialization should be unaffected if ManagerPersonInfo probably carries the same fields.

The doc comment says the list stays null until it is set and is not empty by default. That holds, so null checks in callers still apply. A test should parse a sample manager response into ManagerModel and check two things. First, that liveUserRefViews comes back as ManagerPersonInfo entries with their fields filled in. Second, that it stays null when the key is missing.